Add-node mutation can place an output consequent in the middle of a link whose target is another output consequent. An output consequent cannot link on to anything, so the split produces a network that cannot be wired. Separately, the AND composite consequent implementation is registered under the output consequent type, so composite consequent has no implementations. Asking for them fails with a NullPointerException whenever a composite consequent is chosen as the in-between node. Every node type offered between two nodes should be linkable on both sides and buildable from at least one implementation class.

The type manager builds a separate EnumMap of valid in-between node types for each kind of from node, keyed by the to node type. For a to node of OUTPUT_CONSEQUENT, each of these maps currently lists OUTPUT_CONSEQUENT itself, along with whichever of the hedge and composite types fit that from node. The explanatory comment near the top says every to type except an output consequent holds only types that can link on to the to node. It treats the output case as a deliberate exception. The hedge-consequent map's comment repeats this, saying a hedge or an output consequent can be created there.

That exception is the bug. Add-node mutation replaces a link with two links, one into the new node and one out of it. An output consequent placed between something and another output consequent needs a link from output consequent to output consequent. As far as I can tell no such link type exists, since an output consequent ends a chain. I want to confirm this against getLinkTypeForNodeTypes before relying on it. So I am removing OUTPUT_CONSEQUENT from the to-OUTPUT_CONSEQUENT set in all five maps. I am also rewriting the top comment so the rule applies to every to type with no exception, and fixing the hedge-consequent comment so it offers only a hedge consequent.

Each set still has at least one member afterwards. The input-antecedent map keeps hedge antecedent, composite antecedent, composite consequent and hedge consequent, and the hedge-consequent map keeps only HEDGE_CONSEQUENT. A hedge consequent may be followed by a hedge or output consequent, so hedge consequent between hedge consequent and output consequent links on both sides. I could have patched only the mutation code to skip output consequents when it picks an in-between type. But the maps are what callers ask for as "valid", so they should be correct at the source rather than filtered downstream.

The second defect is in the implementation table. The list holding AndCompositeConsequent is put under FeatNodeGeneType.OUTPUT_CONSEQUENT, although the class is plainly a composite consequent. As a result COMPOSITE_CONSEQUENT has no entry in _nodeToImplementations. getImplementationClassesForType then fails Validate.notNull and throws a NullPointerException for a type the between maps actively offer. The fix is to key that list under COMPOSITE_CONSEQUENT. After that, output consequent is the type with no entry, together with input antecedent. Output consequents are probably never built through this table, and I should check that no caller asked for OUTPUT_CONSEQUENT implementations and relied on getting the AND class back.

The comment inside getImplementationClassesForType names input antecedent and composite consequent as the types without entries. That must now say input antecedent and output consequent, or it will mislead the next reader. The note that the stored list is returned and can be mutated by callers is unaffected.

A new test should sweep every pair of FeatNodeGeneType values. For every pair that has a link type, it should assert that getValidNodeTypesBetween is non-empty. For each in-between type it offers, the test should assert that a link type exists from the from node to it and from it to the to node, and that getImplementationClassesForType returns a non-empty list. The last check would have thrown for composite consequent before the fix, and the link checks would have failed for output consequent between output consequents. Together they pin down the invariant the add-node mutation depends on, rather than the two individual mistakes.